The comments in the add-invoice callback still talk about an "exceed" limit and a third count going to a limit helper. The code actually handles an expiry date built from days, hours and minutes. The comments should describe that, so readers are not misled about what the values mean.

Right now canInvoiceExceed is true only when invoices equals the exact string "unlimited". The flag and the three counts go into expiryController.bindExpireDate together with the store's current timestamp. The surrounding comments call this "allowing exceeding" a limit and say the third count reaches only limitHelper. Both describe an older limit-based idea. The three arguments freePaidInvoices, freeServiceInvoices and fishStoreInvoices have unclear names, so these comments are the main guide to their roles. Within bindExpireDate they probably act as days, hours and minutes. I should confirm that order in bindExpireDate before writing it down.

The fix touches comments only and changes no behaviour. I am keeping the existing statements that a null or empty value gives false and that only the flag and the first two values are copied onto activity fields. I am renaming the concepts to no expiry, days, hours and minutes, and naming expiryController as the only consumer of the minutes. Renaming the parameters could come later, but this change leaves them as they are. No test is needed.